Several activities hand their model lists to adapters through raw (List) casts. These casts bypass generic type checking and produce unchecked warnings. The adapters should receive the typed lists directly, so the compiler can catch a mismatched element type. Screen behaviour should stay exactly as it is.

In GoodsDetailsActivity, the success callback feeds goodsdetailMod.goodsArrayList to goodsdetailAdapter.setList through a raw (List) cast. The same pattern appears in the logistics, shop list, address, footprint and favourite screens. The raw cast erases the element type, so the compiler never checks that the list matches what the adapter shows. If the model type drifts, the failure probably surfaces only at runtime as a ClassCastException while binding rows.

The fix is to drop each cast and pass the ArrayList itself. That only compiles if setList and addList accept the element type in question. For the shared footprint and favourite adapters, which take several model types, the adapter signatures probably need widening, and I still need to check them. Once no cast remains, the java.util.List import is unused in each of these files and goes too. A successful compile without unchecked warnings at these call sites is the main check. A quick manual pass should confirm each list still shows the same rows.